Every screen that enables edge-to-edge gets its inset handling from an opaque listener, a_2 with the argument 20, imported from a splash-screen package. Nobody can tell what it does. Content should keep clearing the system bars, using an inset handler that is clearly named and owned by the app.

In ChoosePopulation, as in About, MainActivity, GetHints, ChooseMode, ChooseSurfaceArea, Records, RemoveAds, PlayQuestions and PlayFunFacts, onCreate calls EdgeToEdge.enable and then passes new a_2(20) to ViewCompat.setOnApplyWindowInsetsListener for the root layout, and in ComparisonQuiz setUp does the same. The name a_2 is unclear. The meaning of 20 is unclear too. It probably selects a behaviour inside a shared multi-purpose class. Because it sits under androidx.core.splashscreen, it also ties inset handling to a library that has nothing to do with it.

I'll give the app its own SystemBarsPaddingListener with no arguments and use it in every activity. I'd rather not keep a parameterised shared class with a magic code. It probably should pad the root view by the system-bar insets, matching what a_2(20) probably does today, but I'll check a_2's behaviour first. That way each screen's layout stays the same. The a_2 import goes away in each file. I also need to look at whether anything else still depends on a_2. A test should check that each root view's padding matches the system-bar insets after insets are dispatched.